When a remote mail lists several captures and one of them fails to download or save, the whole loop stops, and every later capture is lost. The wanted behaviour is that each capture is tried on its own, so the good ones still get saved and announced. The caller should still learn that something went wrong.

Today the loop over the "captures" array reads each name and skips names containing a slash. It builds a File under PathUtils.getDirPath(d, 0), copies the stream from the camera download URL into it, then calls saveSnapshot and notifies fileMgr with code 198145. Any exception thrown there propagates straight out of the method. That covers a bad getString, a failed openStream or copy, or an error in saveSnapshot. The captures after the failing one are never attempted. One bad file on the camera therefore blocks the rest.

I'll wrap the body of each iteration in its own try/catch and remember the exception, then rethrow it after the loop. The method probably already declares a broad throws clause, since the uncaught exceptions got out before; I should confirm that it allows a plain Exception. I keep the last failure rather than the first, because that is the simplest choice. Swallowing errors entirely would hide failures from the caller, so I don't do that. Names containing a slash are still skipped without counting as a failure. A test should pin down that, with a failing middle capture, the later captures are still saved and notified and the method still throws.